On the prepay deduction count query screen, pulling down to refresh does not reload the list. It fetches the page after the rows already shown and appends it, so the same data piles up. Refreshing after picking a different business type from the type menu also still queries the old type. A pull-down should replace what is shown, placeholder rows included, with the first page of results for the type currently selected.

Right now `onRefresh` drops the list only when `placeholderRows` is set. It then works out a page number from `adapter.getCount()` and `PAGE_COUNT` with the same ceil-plus-one formula that load-more uses, so a refresh behaves like load-more and appends. The local `count` also shadows a field of the same name, which makes it easy to misread. Separately, the type menu's item click sets `selectItemType`, the text and the selector, but never sets `curTypeId`. `onRefresh` passes `curTypeId` to `getBusinessDatas`, so a refresh after changing type still sends the old `typeId`. I will make refresh always clear `businessList`, reset `placeholderRows`, and request page 1 with `curTypeId`. I will also set `curTypeId` from the selected position in the menu handler. I'm keeping `curTypeId` as the value sent rather than swapping in `selectItemType`, because other call sites probably read `curTypeId` as well.

With refresh and load-more now able to overlap, a shared `tempList` field is risky. `getBusinessDatas` creates it fresh on every call, and its response handler probably fills it, so a second request could replace the list a pending callback is about to use. I'll make it a final local per call. I still need to check whether the `tempList` field is read anywhere else before I drop or ignore it. Because the fetch is probably asynchronous, the list is empty until the response arrives, and that is acceptable for a reload. A test should pin down that a pull-down after selecting type N sends page=1 and typeId=N, and that afterwards the list holds only that response's rows, with no placeholders and no earlier pages.